The activity handlers switch on bare message codes 0, 1 and 2 to tell a finished reply, the end of a request and a lost network apart. Nothing ties these numbers to the code that posts them, so they are easy to misread or get out of step. The handlers should name these outcomes from one shared definition, and behaviour must not change.

Right now the handler in RegisterActivity switches on msg.what with literal cases 0, 1 and 2. Case 0 takes a UserRegisterData reply and, lacking a break, falls through into case 1, which cancels progressDialog. Case 2 calls LogUtil.showNetToast. The code carries a comment to explain the meanings because the numbers say nothing on their own. The same three codes are repeated in ForgotPasswordActivity, MyAccountActivity, LoginActivity, FeedBackActivity and other activities. The request runner probably posts these codes, so it makes sense to name them where the runner is defined. I plan to use BaseActRunnable.HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION rather than create a separate constants class in each activity.

I need to check that those constants are compile-time constant ints, because a switch label requires that. Their values must still be 0, 1 and 2, or every sender and receiver will drift apart. The case 0 fall-through is intended and stays in place, so the dialog still closes after a reply. The comment that still talks about "case 0" can stay as it is or be reworded. A test should post each code and check that reply handling, dialog cancellation and the network toast all happen as they do now.